The order tests do not cover two flows that buyers and staff actually use. When an order is approved, the test types the transporter name straight into the field. In the app, the transporter is picked from a courier list. There is also no test for reordering a past order from its detail screen. Both flows should be pinned down so that regressions in transporter selection or reorder-to-cart show up in the suite.

The existing approval test opens the update dialog, picks "Approved" in order_status_spn and then sets "Swift Logistics" directly on transportNameEdittext before pressing update_btn. That skips the real path. A user taps selectTransportButton, a courier list activity opens, they tap an entry, and the result comes back to fill the field. Setting the text directly means a broken picker or a broken result handler would go unnoticed. So I want the test to tap the button, settle, and take the next started activity. It should check that its promo_rv lists transporters, including "Deccan Roadways", so I know real data loaded. Then it taps the first row's name_tv and hands the result back with the returnResult helper, which probably already exists in this class. Finally it asserts that the edit text now reads "Swift Logistics" before continuing with update. This leaves the rest of the test's assertions on order SO-1001 as they were. It does assume the first row is Swift Logistics, so ordering in the seed data matters.

For reorder, I add a separate test. It logs in as buyer, opens SO-1001's detail via tv_orders_no, and presses reorder_btn. It then checks that AppProperty.orderedCart has entries at keys 1 and 4, probably the products on that order. It also checks that the next started activity is MainActivity. Driving it through the UI rather than calling cart code directly keeps the test honest about the button wiring.